Tests that open the main screen through the shared test helper only work if each test class first starts Mapbox by hand, the way the map and planner tests do now. Any test that reaches a map-backed screen without that setup can fail. Starting the main screen in a test should set up the app the same way a real launch does, so tests don't need to repeat this setup.

At the moment startMain touches TestServer.url, sets the locale to English, builds MainActivity through Robolectric, and waits for the navigation menu to arrive. It never initialises Mapbox. In the real app, DashboardActivity calls Mapbox.getInstance before it opens the main screen, so the helper does not match a real launch. MapTest and PlannerAndRoutesTest cover that gap themselves by calling Mapbox.getInstance with the mapbox_token string in their @Before methods. Any new test that forgets to do this would probably break as soon as a Mapbox view is created.

I'll move that call into startMain, right before the locale is set, and keep the application in a local variable that both the Mapbox call and setLocale can use. Then I'll remove the duplicate setup and its now-unused imports from both test classes. MapTest's @Before then only calls freshDexter. Calling getInstance on every startMain should be fine, since it probably returns the instance that already exists. I'll also update the doc comment to say why Mapbox is started there. The existing map and planner tests should still pass without their own Mapbox setup.